The ClassMixBindingImpl binding class calls its lifecycle methods through one-letter names: f, g, j, e and the overloaded a. It also says "f()" and "e()" in its comments. Nobody can tell which method invalidates, which rebinds or which sets the root tag without tracing through the base class. The sibling bindings have the same problem. The wanted outcome is that this class uses the standard ViewDataBinding method names for these overrides and calls, so the code reads and maintains like ordinary data-binding output, with no change in behaviour.

The constructor currently sets mDirtyFlags to -1, clears the tags on rootLayout, ivDz and ivPlayStatus, and then calls a(root) and f(). f() sets the flags to 4 and calls j(). g() reports whether any flags are pending. The setter ORs in bit 1, then calls a(1) and super.j(). e() holds the binding logic. By their bodies these map onto the standard ViewDataBinding names. f is invalidateAll, g is hasPendingBindings and j is requestRebind. a(View) is setRootTag, a(int) is notifyPropertyChanged, and e is executeBindings. The same overloaded name a serves two different jobs, which is the clearest sign of the problem.

I am renaming in place rather than adding readable wrappers around the short names. The methods carry @Override, so they must match the base class exactly. Wrappers would leave two names for every operation. This only compiles if the base class exposes the standard names, so I need to check that it does and that every other binding moves with it. ClassQuestionBindingImpl and ClassMusicBindingImpl are changing the same way. The new account and baby-edit bindings already use the standard names. The comments that mention f() and e() have to be updated as well, or they will point at methods that no longer exist.

Behaviour must not change. The dirty flags still go to -1 and then to 4, the setter still sets bit 1, and the body of the binding method stays the same. A test should inflate this layout and check that hasPendingBindings is true before the first executePendingBindings and false after it. It should then check that setting the variable marks the binding pending again and leaves the listeners on rootLayout, ivDz and ivPlayStatus in place.